Network callbacks across the order, cart and detail screens check success by comparing the status code against a bare 200 literal. We want these checks to read as a named HTTP-OK status so the intent is obvious and consistent everywhere, with no change in behaviour.

In OrderFragment the processData callback first calls mPullRecycler.onComplete() and then parses the body only when statusCode equals 200 and json is non-empty. The same bare 200 appears in many callbacks: OrderStatisticAmountFragment, OrderDetaileAllFragment, OriginalOrderDetaileActivity, AddOrderActivity, ShoppingCartActivity and probably more. A magic number says nothing by itself and is easy to mistype. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. So I import java.net.HttpURLConnection and use that constant instead of defining an app-level constant or a helper. A helper like "isSuccess" is tempting, but the conditions differ: some also need a non-empty json, some a non-null address bean, some only the code. A shared predicate would blur those differences.

Behaviour is meant to stay exactly the same because the value is identical. No test should notice any change. A test would pin down that a 200 response with a JSON array body still fills the list, and that any other code skips parsing while onComplete() is still called. Each touched file needs the import, and any remaining 200 literals elsewhere in the project still need a look.